The screen-launch helpers for the robot activities are named inconsistently, so it is hard to tell which one simply opens a screen and which one expects a result back. The helpers are being renamed, and every caller must use the new names so the module still builds.

This more-functions activity opens two screens through companion helpers. When the map bean's status is 2 it calls RobotMapWifiHeatMapActivity.launch with the device, channel, list type, map ID and bean. The label2 click calls RobotSettingBaseActivity.launch with the value 16 and a null bundle. The helper families are being renamed. Judging by the callers in other files, calls that pass a fragment and want a result move to a result-oriented name such as startForResult, and RobotMapHomeActivity now has a separate fragment variant. Both calls here pass only the activity and no fragment, so they probably map to the plain start helper. I am not choosing the result variant, because nothing in this activity reads a result from these screens.

The arguments, the status == 2 check with its checkStateAndProceed fallback, and the MethodTrace calls stay as they are. Only the helper names change. I still need to confirm that RobotMapWifiHeatMapActivity and RobotSettingBaseActivity really offer start overloads that take exactly these parameters. A build pins that down. A quick manual check should confirm that a status-2 bean opens the heat map, that any other status still runs the state check, and that tapping label2 opens the settings page for 16.